Analytics events get sent through several different names: AdFeatureUtil.logEvent, EventReporter.report, and ViewUtils.trackEvent and reportEvent. AdFeatureUtil also carries view show/hide helpers unrelated to ads. Every screen should log events through one entry point, and AdFeatureUtil should hold only ad reporting.

In this activity, initialize() logs "hot_enter" through AdFeatureUtil.logEvent. That method only forwards to ViewUtils.logEvent. Across the app the same kind of call goes out under several names: EventReporter.report, ViewUtils.trackEvent, ViewUtils.reportEvent and the AdFeatureUtil forwarders. AdFeatureUtil also exposes show/hide view helpers, which is why the hot-video pager adapter imports an ad utility at all. I am settling on ViewUtils.logEvent as the one name because it is the call the forwarder already ends in. Deleting AdFeatureUtil.logEvent means every caller has to move. Here that is the "hot_enter" call and its import. Other files need the same treatment: the pager adapter's show/hide calls, the detail click listener, the ad report helpers, and the callers of trackEvent and reportEvent.

The event name "hot_enter" and its null params stay the same. A test should check that entering the screen still logs exactly "hot_enter" with no params. Whether trackEvent, reportEvent and EventReporter.report sent events anywhere different from logEvent still needs a look, because a difference there would change where events arrive.